When the weather job loads fresh home weather, the ongoing notification updates but home-screen widgets keep showing stale location and temperature. They need to refresh on every weather load so users see the same current reading in widgets as in the notification.

WidgetManager now only keeps a SparseArray of WidgetController by widget id and does nothing in its constructor, so nothing ties the live widgets to weather loads. A weather job can finish and update the notification while every widget still shows its old name and temperature. The simplest hook is WeatherManager's onWeatherTaskFinish signal. I subscribe to it in the constructor and, on each event, call start() on every controller. A controller can outlive its widget, because the widget may have been removed from the home screen. So I check the host model's WidgetStore and skip any id that store.find no longer returns.

Calling start() again on a controller that is already running should join the current run rather than start a second one. TaskTest pins down that joining behaviour for tasks, but whether WidgetController relies on it still needs a look. The test should create a temperature widget, run WeatherJobService, and then assert that the widget's name and temperature views show "Berlin" and the same formatted temperature as the notification.